The currency alarm list screen sets its search hint through a different accessor than other list screens use on the shared SearchView. It should reach the search field the same way the other screens do, so the hint still shows and the code builds against the SearchView as it now stands.

Right now the currency alarm list activity gets the search field with searchView.getEditText() and then sets the currency_alarm_search_hint string on it. The list item select activity does the same job through getSearchEditText(), and it is moving to reading the searchEditText field directly. So the SearchView seems to be settling on one way to reach its text field, and this call site has to follow or it may stop compiling. I will use searchView.searchEditText here too. That keeps every caller the same and leaves the hint text and the setiSearchViewListener wiring as they are.

I still need to check that searchEditText is visible from this package. I also need to check that it is set before findViewById hands back the view, because otherwise setHint hits null during onCreate. Any other callers of getEditText() probably need the same treatment. A test should open this screen and check that the search field shows the currency alarm hint.